The pipeline detail screen's binding class is out of step with the view model and layout it serves. Its view fields for the footer, the header and the second header row are named differently from the layout ids they stand for. It also calls getters and static binding adapters on PipelineInfoItemViewModel under names that no longer line up with what the view model offers. So the screen either fails to build or puts the wrong values in the wrong views. Each view on the detail screen should show the pipeline data it is meant to show, and the field names should follow the layout ids.

PipelineDetailBinding is a data-binding class. In executeBindings it reads more than a dozen values from PipelineInfoItemViewModel, each behind its own dirty-bit mask such as 0x10005 or 0x10101. It then pushes them into views, some with TextViewBindingAdapter.setText and some with static adapter methods on the view model. Today the reads go through getCheckState, getHeaderText, getTime, getPipelineName, getStatusDrawable, isDescriptionVisible, getFlag, isStatusVisible, getStatusIcon, getLeftIcon, getDescription, isDetailHidden, getSubtitle and getTaskTime. The adapters it calls are bindLeftIcon, bindStatusIcon, bindCheckState, bindFlag and bindStatusDrawable. The public fields pipelineDetailFooter, pipelineDetailHeader and rlHeader2 are bound to indexes 31, 23 and 28.

The problem is that these names describe the views, not the view model's data. The view model is probably organised around pipeline concepts: pipeline name, trigger, duration, branch, build number, watch icon, action icons, and rerun or detail permissions. So the binding has to be re-pointed at those accessors. The mapping I am settling on:
- the ivCheck image takes getStatusIcon through bindIcon;
- the header text takes getPipelineName, the time text getDuration, and the name slot getTrigger;
- the tvStatus background takes getStatusBackground through bindBackground;
- description visibility follows canOpenDetail, status visibility follows isNotAborted, and the detail-hidden flag follows canRerun;
- ivFlag takes getWatchIcon through bindImage;
- ivStatusIcon takes getActionIconSmall through bindSmallImageUnlessLocked, and ivLeftIcon takes getActionIcon through bindImageUnlessLocked;
- the description slot takes getBuildNumber, the subtitle getBranch, and the task time getTime.

I have to be careful with getTime. It used to feed the `time` variable and now feeds taskTime, while `time` moves to getDuration. That is the easiest spot to end up with two views showing the same value.

I am keeping every dirty mask, every bindings[] index and the order in which views are written exactly as they are. Only the accessor or adapter each value comes from changes. Both ivCheck and tvStatus are written more than once in a fixed order: ivCheck gets its visibility and then its image, and tvStatus gets its text and then its background. Keeping that order avoids a new ordering bug, because the background still lands after the text, as the existing comment says. I also keep the local variable names such as checkState and flag. Renaming them all would add noise without changing behaviour, but it does mean they now read a little oddly against their sources.

I could instead add the old getter names back onto the view model as aliases. That would leave two vocabularies for the same data and keep the adapters' unclear names. Renaming the fields to rlFooter, flHeader and llHeader2 also makes their prefixes match their actual types, RelativeLayout, FrameLayout and LinearLayout. The current rlHeader2 is a LinearLayout despite its prefix.

Edge cases: when the view model is null, each value must still fall back to null or 0. The Boolean visibility reads must still cope with a null result before they pick a visibility. The checks that guard all of this are unchanged. Any code that reads the old public field names, or calls the old getters or adapters elsewhere, still needs a look and an update. The row bindings for the running-pipeline item are being aligned in the same way.

For a test, I would bind a PipelineInfoItemViewModel whose name, trigger, duration, time, branch and build number are all distinct. Then I would check that each text view shows its own value, especially tvTime against tvTaskTime. I would also toggle canRerun, canOpenDetail and isNotAborted and check the matching visibilities. A last check is that a null view model leaves the texts empty without crashing.